The overflow menu in PlatCjmsActivity stays open after the user taps home, messages or customer service. When they come back to the screen, the menu is still showing. Every entry should close the menu on tap. Several other screens with the same menu need the same fix.

In PlatCjmsActivity, the popup holds three entries: llt_home, llt_message and llt_customer_service. Each one's onClick only starts an activity. Home and messages open PlatMainActivity with a "from" extra, and customer service opens PlatWebChatActivity. Nothing closes popWnd, so it is still attached when the user navigates back. The same pattern repeats in DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ShopActivity, ChopperActivity, JewelMemberActivity, PlatSearchNewActivity and probably more. I will fix them all the same way.

I will call popWnd.dismiss() as the first statement in each handler. One reason is that it stays local and consistent across screens, which matters more than pulling the menu into a shared helper. The other is the message entry: in some screens it only navigates when checkLoginStatus() returns false. Dismissing before that check means the menu closes even when login blocks navigation, and I think that is right because the user made a choice either way. A manual check should confirm that the menu is gone after returning from each destination, and also after tapping messages when logged out.